The effect store screen behaves badly when things go wrong. If the catalogue request fails while the device is online, the grid stays empty instead of listing the packs we already know from the last catalogue, as it does when offline. If a pack download fails, its progress dialog never closes. The catalogue server is picked at random from hard-coded hosts rather than from the configured material server URL. Chinese locales outside the two handled regions get a request with no language value. The store should degrade gracefully and ask the configured server properly.

Today the store has two paths. With no network, it toasts a connection warning, fills ress with the entries of filesDirRess whose content does not exist yet, hands them to resManager and gridAdapter, attaches the adapter, sets updateFlag and dismisses the progress dialog. With network, it asks AsyncTextHttp for the catalogue at getMaterialUrlBase(). If that request fails, onRequestDidFailedStatus only prints the stack trace and dismisses the dialog, wrapped in a try/catch that dismisses it up to three times. Nothing is put in the grid and the user is told nothing, so a flaky server looks like an empty store even though we hold a stored catalogue.

The fix is to treat a failed fetch like being offline. I will lift the offline block into one private method, showFilesDirRess, and call it from both places. The failure callback will also show the same warning_failed_connectnet toast so the user knows why they see the stored list. The nested try/catch does nothing useful once the body is a stack trace, a toast and that call, so it goes.

In the download listener, onPostExecute casts result to Boolean. A null result would throw, and any failure (false) skips the whole branch, including the dialog dismissal, which is itself also guarded by result != null. So a failed download leaves the dialog on screen. I will test with Boolean.TRUE.equals(result), which covers null and false, keep the unzip and refresh work inside that branch and dismiss the dialog unconditionally there, and add an else that dismisses the dialog when it is not null. Unzipping or refreshing on failure would be wrong, so I stay within the dismissal.

getMaterialUrlBase builds five near-identical URLs on numbered hosts and chooses one with Random. The clamp after nextInt is dead code. I want the server to come from the material_server_url string resource, with the same path and query appended, so the method needs a Context and becomes getMaterialUrlBase(Context). The call here passes this. Any other callers of the static method need a look and must pass a context. Random and the list become unused, so the Random import goes. Whether the Context import and R refer to what I expect in this file still needs checking. The resource value must end in a slash, since the path is appended directly.

In the language branch, the zh case handles "tw" (appending "2&&statue=2") and the branch before it, but any other Chinese country appended nothing. That left "language=" empty and no statue. I will add a final else appending "0&&statue=2" so every zh locale sends a complete query. The non-zh branch I leave as it is.

Tests should check that a failed catalogue request leads to the stored, not-yet-downloaded packs being shown and the dialog dismissed. Downloads that end with false or null should close the dialog without unzipping. A successful download should still unzip, refresh and close. The URL should start with the configured server value. A zh locale with a country other than the handled ones should end with "0&&statue=2".